The floating TWS battery window and the TWS tab each decide on their own which battery icon to show for a given level and charging state. The two mappings are meant to match, but they are kept separately, so any change to the icons or thresholds has to be made twice and can drift apart. I'd like the floating window to show exactly the same icon as the TWS tab for every level, charging or not, including the unknown-level case. The rule should live in one place.

Today `BtTwsFragment` has a private instance method, `getBatteryDrawable(int value, boolean charging)`. It returns the unknown icon for 127, the unknown-level marker. Otherwise it divides the value by ten and switches on that decade. Decades 0 to 2 give the 20% icon, 3 and 4 the 30% icon, 5 the 50%, 6 and 7 the 60%, 8 the 80%, 9 the 90% and 10 the 100% icon. When charging is set, the same decades map to the charging variants. Anything the switches don't list falls through to the unknown icon. Every drawable comes from the fragment's own `getResources()`. `TwsWin` has its own copy of this rule: two static int arrays indexed by decade and a private `batteryIcon` that returns resource ids. Its own comment says it mirrors the TWS tab.

That duplication is the whole problem. The activity can't call the fragment's method because it is an instance method tied to a fragment's resources. So someone rebuilt the mapping as tables, and now there are two sources of truth.

I'll keep the fragment's switch as the single implementation. I'll make it static and have it take a `Resources` argument instead of reaching for `getResources()` itself. Then the activity can call `BtTwsFragment.getBatteryDrawable(getResources(), level, charging)` and set the result with `setImageDrawable`, and both arrays and `batteryIcon` can go. The fragment's six call sites in the status update, for the left, right and case images in both the case-open and case-closed branches, only need `getResources()` passed in. The other option the code suggests is to lift the activity's table version into a shared spot and switch the fragment to it. That would touch the logic the main tab already uses. Moving the existing method as-is leaves the tab's output untouched by construction. A package-level static helper on the fragment is a bit odd, but it is the smallest move.

There is one edge case I need to be honest about. `batteryIcon` rejects any level below zero explicitly. The fragment relies on the switches alone, and its comment claims negatives fall through to unknown. Java integer division truncates toward zero, though, so -1 through -9 produce decade 0 and get the 20% icon. Only -10 and below miss every case. Once the window uses the fragment's method, it takes on that behaviour for small negative levels. I should check whether such values can reach either screen from the status broadcast before assuming this doesn't matter. For 127, for 110 and above, and for every value from 0 to 109, the two versions already agree, so nothing visible should change there.

The rest stays as it is. `showLevel` in the activity keeps its text handling, including "?" for 127 and the early return when the level isn't known. The fragment keeps blanking the labels and forcing 127 when the case status is off. `Resources.getDrawable(int)` is still the call used, so that code is the same as before.

A test should pin down the mapping at the decade edges, for both the charging and non-charging variants. The values to cover are 0, 29, 30, 49, 50, 59, 60, 79, 80, 89, 90, 99, 100 and 109, plus 110 and 127 for unknown. It should also cover small negatives like -1 and -9 and a large negative like -10, so whatever they map to is recorded. Since the method now takes `Resources`, a test can compare it against the expected drawable ids without hosting the fragment.